The player's info and error callbacks name their integer parameters i and i1, which makes the buffering switch and the error log hard to follow. I want the parameters named after what they carry, with no change in behaviour, so that future maintainers can read these handlers easily.

In ComprehensivePlayerActivity, infoListener's onInfo takes (PLMediaPlayer, int i, int i1) and switches on i with cases like 701 for buffering start. errorListener's onError takes (PLMediaPlayer, int i) and logs it with the current position before showing the network error dialog and pausing. The names say nothing. In onInfo the first int is the "what" code being switched on, and the second is the extra value, so I'll call them what and extra. In onError the single int is the error code, so errorCode fits.

This is a pure rename inside anonymous classes, so the method signatures match PLMediaPlayer's listener interfaces exactly as before. Parameter names don't affect overriding, and no caller sees them. I have to update every use inside the bodies: the switch expression and the Logger.e argument. Whether extra is read further down onInfo still needs a look, since it must be renamed there too. There's no behaviour to test beyond the build compiling and the existing playback paths behaving as they do now.